The AdsManager timestamp that gates interstitials is called lastInitTime, but it actually records when an interstitial was last shown by either network. The name misleads anyone reading or testing the 30-minute gate. It should be named for what it holds, with no change in behavior.

AdsManager.lastInitTime is set to zero in init(), and both AdMobInterstitialDisplay and MoPubInterstitialDisplay stamp it with the current time right after calling show(). They compare against it to enforce the more-than-30-minutes rule. So apart from the reset, nothing related to initialization ever writes it. The name suggests SDK init time, and that makes the shared gate hard to follow. The KDoc on init() repeats the misleading name. I'm renaming it to lastShownTime rather than adding a separate field, because a second field would leave two timestamps to keep in sync for no gain.

This is a pure rename. The reset in init() stays, and so do the comparisons and the assignments after show(). Every reference has to move with it: both interstitial display classes, the KDoc, and AdsScreenTest, which reads and writes the field directly. The existing tests still cover the meaning. They check that a second screen doesn't reset the timestamp, that nothing is shown before a day has passed (the value stays 0), and that the gate is shared across networks at 29 versus 31 minutes. I should search the project for any other users of the old name.